When the tariff constructor is shown again after going back from the result, a current add-on the user unticks is not really dropped. In the next result it is still listed and still counted in the price. Rows that get recycled while scrolling can also show another row's tick. Current add-ons should start ticked. After that, a tick should follow only what the user chose, so that dropping an add-on on a later visit removes it from the result.

Right now onBindViewHolder binds the row and then, if the item's id is in currents, calls selectionTariffId on the row's tariffRButton. The old comment says this toggles the selection on every bind. selectionTariffId then adds the id to selectedTariffIds when the button is checked and removes it otherwise, and the note on that branch admits that repeated binds can list an id twice. Each re-bind of a current row, whether from scrolling or from coming back from the result, runs that logic again. The id can then end up in the list more than once, so one user click removes only one copy and the add-on survives. Nothing resets a recycled button either, so its checked state is whatever the previous row left behind.

I'll make each bind first set the button from selectedTariffIds, which is the real source of truth. Then the current preselection runs only the first time an id is seen, tracked in a set kept on the adapter, and only if the button isn't already checked. I keep the one-time rule on the adapter rather than on the item or the holder, because holders are reused and the items come from outside. If the adapter happens to be rebuilt on return, both collections start fresh and preselection simply happens again, which is probably fine. With the duplicate gone, the old comment about removal goes too.

The test should add 421 to the currents and open the constructor. It then goes next and checks that "Social networks" and "3000" appear. Then it goes back, clicks "Social networks" to drop it, and goes next again. It expects "2500" and no "Social networks".